The main web view activity is hard to read and maintain because many names say nothing about what they hold or do. The options-menu IDs are only "A" and "B", though they mean Reload and App Exit. The tablet resize methods are named like boolean checks ("isTablet…Resize") but return nothing and do the resizing. Locals like `s`, `webview` (a float) and `params2` hide their purpose. I'd like these names made descriptive, matching the sibling popup banner activity, with no change in behaviour: menus, tablet layout, link handling and server requests should work exactly as before.

Today the activity builds its options menu from two constants, MENU_SELECT_A (0) and MENU_SELECT_B (1). They are used in onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. A is "Reload" and calls webView.reload(); B is "App Exit" and clears the web view cache before shutting down. A reader has to look at the label strings to know which is which. Renaming them MENU_SELECT_RELOAD and MENU_SELECT_EXIT puts the meaning where the IDs are used. The values stay 0 and 1, so the item IDs Android sees do not change.

The two tablet helpers, isTabletMenuBarResize and isTabletPopupMenuResize, are void methods that set layout sizes. The "is" prefix suggests a predicate, which is misleading next to the real predicate, mJoshigeCommonIf.checkIsTablet(), that guards each call. I'll rename them resizeTabletMenuBar and resizeTabletPopupMenu and update their single call sites: one in the setup path and one in the branch that shows the menu popup. The popup banner activity is getting the same fix for its background resize method, so both screens follow one verb-first convention.

The rest are local variables. In the zoom setup, a float called webview holds two thirds of the display width and is divided by the 320 reference width to get scaleRate. Calling it scaledWebviewWidth separates it from this.webView and from webviewWidth. In the URL-loading override, `s` appears in two unrelated branches: after the link key it holds the link options passed to get_link_value, and after the transfer response prefix it holds the query parameters read by get_parameter. Those become linkOptions and responseParams. The name-value lists in three request builders are called params2 even though there is no params1 beside them, so plain params is enough.

I'm keeping this to renames only. I could also clean up the repeated get_link_value blocks or the duplicated request-building code in the three HTTP tasks, but mixing a restructure into a naming pass would make the behaviour harder to check. Keeping every expression identical except for identifiers means the result can be checked against the current behaviour just by reading it.

The main risk is name collisions. The three renamed params lists sit inside methods that probably belong to async tasks. If any of those methods already has a parameter or field called params, as doInBackground often does, the new local would either fail to compile or shadow it. I need to look at each enclosing signature before settling on the name. linkOptions and responseParams are in separate branches, so they cannot clash with each other, but I still need to confirm nothing else in those scopes already uses those names. The private methods and constants are only referenced inside this class, so no other file should need updating. I'll still search the project to be sure nothing reaches them through reflection or string lookups.

There is no new behaviour to test, so the checks confirm nothing changed. The project must build cleanly. On a phone and on a tablet, the options menu should still show Reload and App Exit, hide both while the popup menu is open without a not-found error, and perform the same actions. The tablet menu bar and popup should still resize. The initial zoom should still come out as two thirds of the display width over 320, times 100. Link-key URLs should still launch packages, URL schemes, image saves and web access. Each request should still send the same form fields with the same values.